QR scanning freezes for good if decoding a single frame throws an exception: no further frames are requested, so the scanner stops with no error shown. Also, a scan mode set after the scanner is stopped is silently dropped. Both should keep working.

When decoding a frame throws, the catch block only prints the stack trace. In QR code mode the next frame is probably requested only from the normal path inside the try, so one bad frame ends the preview loop for good. I'll call requestNextPreview() from the catch when scanMode is ScanMode.MODE_QRCODE. I'm limiting it to that mode because the other modes probably drive frames some other way, and requesting one there could double up. A test should throw during decode in QR mode and check that another preview is requested.

The second bug is in changeScanMode. It uses decodeHandler?.post { ... } ?: setScanMode(mode), and the elvis fallback only runs when the handler is null. After stop() the handler likely still exists, but its looper has quit, so post returns false. The mode change is then lost. I'll check post's result and fall back to calling setScanMode on the caller's thread whenever it isn't true, and update the doc comment to cover the after-stop() case. A test should stop the scanner, change the mode, and check that the new mode is set.